The CDN statistics and bandwidth tests only ever see a server with no traffic, so every section says "no data" and no chart gets figures. Tests need to feed real access records to the server, so counting, percentages and peaks get checked against known input.

Today CdnActivityTest offers helpers such as addChannel, ids, count, row, pick and tap that the other CDN tests import statically. Nothing in it lets a test give the server traffic. The statistics test can therefore only assert emptiness, such as an empty cacheGraph and a null pie chart. The band test can check structure but not values. I want two shared static helpers here so that FraCdnStatisticsTest and FraCdnBandTest can both import them. One, access, builds a single record the way an edge node reports it. The other, accessLog, posts a batch to cdn/accessLog and asserts the reply contains "code":1.

I fix code at 200 and country at 中国, because the sections tested vary by cache, isp and province. Keeping those as parameters keeps the callers readable. The channel id is a string, because ids returns strings. It is inserted unquoted as domain_id, since the ids are probably numeric. The time parameter lets the band test place records inside specific 5-minute buckets after midnight. The tests should then pin exact figures: the hit share, ISP rows, peak bandwidth and the summed bytes.